The import and export job tests each keep their own copy of the inner-pager list lookup and of the "app opened the record screen on page N" check. Some copies wait for the activity to start and some do not, so checks can be flaky or read nothing. One shared, consistent way to do both is wanted.

Right now ExportJobsTest and ImportJobsTest each define a private `list(View, int, int, int)` that finds a ViewPager, sets the current item, runs the scheduler for 300 ms and digs the RecyclerView out of the FragmentAdapter page. The record-screen check is scattered. ExportJobsTest has `assertRecordScreen`, which checks the component class and the page extra. Some import tests only read `startedActivity().getIntExtra("page", -1)` and never check the class. Only a few call sites wait with `peekNextStartedActivity() != null` first. Without that wait, `getNextStartedActivity()` can return null or an older intent when the record screen opens asynchronously.

I'll move `list` into the AppTest base class as a protected static helper. I'll also add one helper that always waits, asserts RecordActivity, and returns the page instead of asserting it. Returning the page lets each test write `assertEquals(0 or 1, …)`, which reads clearly for both import and export. The subclasses then drop their private copies and the imports they no longer need. Those tests should pin down both the activity class and the page at every site.